The special-topic list screen ignores an `msEntityId` that callers pass in its launch intent. It forwards `subject`, `nfEntityId` and `dqEntityId` to each tab fragment, but `msEntityId` never reaches the pages, so they cannot act on it. Every tab fragment should receive `msEntityId` alongside the other ids.

The screen also still uses the older menu, JSON, session and focus calls. The neighbouring home and topic screens are moving to a common set of calls, and this screen should match them so the menu loads, parses and reports tab focus the same way everywhere.

At creation, the activity reads `subject`, `nfEntityId` and `dqEntityId` from the intent and then calls `loadMenuConfig`. When it builds the tab fragments, it writes `nfEntityId` and `dqEntityId` into each fragment's bundle, along with each config's own subject under `subject`, the position, `apkType`, `channelType` and a `JSESSIONID`. `msEntityId` is never read, so anything a caller sends under that key is lost. The fix is to mirror the existing ids exactly: keep a field, read the extra with the others, and put it into each fragment's bundle next to `dqEntityId`. If the extra is missing, the bundle simply holds null. That is the same as what happens today with the other ids, so the fragments probably need to handle null already; I should still check how they read it.

The rest of the work brings this screen in line with the other activities changing alongside it. Those screens now fetch menus through `MenuApi.getConfig`, take the authority from `session` rather than a per-screen account object, and parse configs with `JsonParser.fromJson3`. Here, the menu request currently goes through `MenuApi.requestMenu` with `account.getAuthority()`, and each config is parsed with `JsonParser.parseObject`. I will switch to `getConfig` and `fromJson3`, keeping the same `ZT_LIST_MENU` key and argument order. The authority used for the request and for `JSESSIONID` will both come from `session`, so the two cannot drift apart. I still need to confirm that `session` exists on `BaseActivity` and that the old `account` reference has no other users in this file.

The pager listener changes from `addOnPageChangeListener` to `setOnPageChangeListener`, which is what `MbLyHomePageActivity` and `GkZtKdPageActivity` now use. The set call replaces any previous listener instead of adding another. That behaves the same only if pager setup runs once per activity, which is probably the case here, but it is worth checking. In the title-button focus handling, the adapter call becomes `setFocusPosition`: -1 when a title button gains focus, 0 otherwise. I need to confirm the adapter offers that method with the same meaning. The offscreen page limit of 1 stays as it is.

A test should launch the activity with `msEntityId` set and assert that every fragment's arguments carry that value. It should also launch without the extra and check the argument is null and nothing crashes. It should verify that `JSESSIONID` equals the session authority, and that a sample `ZT_LIST_MENU` array parses into one fragment per config. Finally, it should check that focusing a title button sends -1 to the adapter and losing focus sends 0.